The rating prompt and the update-available prompt build the same store dialog twice, each with its own copy of the builder code. They should differ only in title, message and button label. Keep both prompts behaving exactly as they do now, with the positive button opening the store and "Later" dismissing, but stop duplicating the dialog so future tweaks apply to both.

Right now the rating method checks `ratingShown` and whether `starts` is below 3. If it gets past that, it builds an AlertDialog with "Rate This App", its message, and a "Rate" button whose click calls `performAction(2)`, plus a "Later" negative button. After that it sets `ratingShown` and commits `RATING_SHOWN` to the shared prefs. The update check does its work off the main thread and then, inside `runOnUiThread`, builds almost the same dialog. The only differences are the "Update Available" title, its own message, and an "Update" button that also calls `performAction(2)`. The duplication is plain: everything but three strings matches.

I'll pull the builder into a private static helper that takes the activity, title, message and button label, and have both callers use it. A builder-returning helper would also work, but nothing needs more than the two buttons, so a method that shows the dialog keeps the call sites to one line. In the rating path, the flag and the prefs write stay after the show call, in the same order as now. The update path still calls the helper from inside the UI-thread runnable, and the `activity` it passes must stay effectively final, which it already is. A test should check that each prompt shows its exact title, message and button text, that the positive button triggers `performAction(2)`, and that `RATING_SHOWN` is still persisted after the rating dialog appears.